The paid-order request class for the paodan orders is out of step with the shared networking and JSON helpers it depends on. It still calls them by older names, so it probably no longer builds next to the code around it. It needs to use the current names again with no change in behaviour. Defaults for missing fields must still apply: source_type falls back to 0, and orderNo keeps its existing value when pjno is absent. Requests must also still go out with the same parameters, caching and callbacks.

Today the class reads source_type through JsonUtil.optInt and reads pjno through JsonUtil.optString, each with a default. It posts the pjno requests through GameApp.getNetService(context).post2, sends jsonver from ResponseUtil.jsonVersion, and registers its callback with setCallbackListener. Sibling code is moving to a single set of names. Other classes now post through GameApp.getApiClient, send ResponseUtil.JSON_VERSION, and read fields with JsonUtil.getInt or JsonUtil.getString, including overloads that take a default such as getInt(obj, key, 1). This class has to follow, or it probably stops compiling.

I will rename the calls in place and leave the logic alone. The default-taking forms are getInt(jsData, "source_type", 0) and getString(jsData, "pjno", this.orderNo). That keeps the comment about keeping the existing orderNo true, but only if the three-argument getString returns the fallback when the key is missing rather than throwing. I still need to check that in JsonUtil. I could have wrapped the old names in a thin adapter, but that would keep two vocabularies alive. Renaming at the call sites matches what the neighbouring classes do. Both post2 calls switch to the same client and keep the same arguments. The callback goes through setListener, which I assume is the base request's renamed registration method. I need to confirm that NetRequest declares it.

Anything else that still refers to the old names probably needs the same treatment, and the compiler will find those. A test should pin down three things. Parsing a record without source_type gives sourceType 0. A response without pjno leaves orderNo unchanged, while one with pjno replaces it. An add, edit or order request still carries jsondata plus a jsonver equal to the current JSON version constant.